Pixel access on a tiled image is wrong whenever the image does not start at the origin. getPixel, getPixels and setPixel each work out the tile and the position inside it differently. Some ignore the image position, and all of them truncate negative coordinates toward zero. An image placed at, say, (10,5) in 32x32 tiles loses or mixes up pixels, and a crop or move away from (0,0) reads the wrong values. The three accessors should agree and find the right pixel for any image position, including negative ones.

Today getPixel subtracts imageBounds.x and imageBounds.y before dividing by the tile size, so it assumes the grid starts at the image corner. getPixels and setPixel divide the raw coordinate, which assumes the grid starts at zero. setPixel also uses % for the in-tile position. The three methods disagree about where tiles lie. Plain / and % truncate toward zero, so a coordinate left of or above the grid origin lands in the wrong tile.

The grid origin is imageBounds.tileOffsetX and tileOffsetY, so I compute the tile index as Math.floorDiv of the coordinate less that offset, over tileWidth or tileHeight. I will not repeat the subtraction of the tile's origin in each method. Instead I pass the absolute coordinate to the tile through TileInfo's getPixelAbs and setPixelAbs, so each tile resolves its own local position. I still need to check that those accessors exist and handle the tile's x and y. In getPixels the local row becomes y minus t.y, the tile's own origin, which also covers a first tile that does not sit on a tile boundary.

Nearby code relies on the same grid. MoveToOp should get its whole-tile offset from the difference in minTileX and minTileY, not from newX divided by the tile width. The tile blob length should come from the tile size, not the image size. The test should fill a 100x70 image at (10,5) in 32x32 tiles, read back a sample of pixels, and check one getPixels row inside a tile of the top tile row. A crop at a position that is not tile-aligned, then moved to (0,0), should also read correctly.